The attachment handler decides by itself whether an attachment may go into or come out of a slot. It repeats slot-state checks, looks the attachment up in the registry and calls its canAttach/canOff hooks directly. The slot already knows its own rules, so this logic is duplicated and the two copies can drift apart. Install and removal should ask the slot whether the action is allowed, and the handler should keep only the work of writing the tag, firing the attach/detach callbacks and locking or unlocking dependent slots.

Today checkAndSet in AttachmentsHandler does a lot of gatekeeping itself. It rejects the slot unless isPresent(), isEmpty() and selectable() all hold. It returns NOT_SUITABLE when the id is not in getAcceptableAttachmentId(). It then resolves the attachment through AttachmentRegistry.get, treats null as NOT_SUITABLE, and calls attachment.canAttach with the gun's modifiable data. checkAndRemove works the same way: it pulls the attachment from the slot, fails when there is none, and calls canOff. SlotTag already offers canInstall(player, stack, attachmentId) and canUnInstall(player, stack), so the question "may this happen?" is answered in two places.

I want the slot to be the only authority. checkAndSet keeps the cheap selectable() test and the acceptable-id test up front, then defers to slotTag.canInstall and returns its Result unchanged when it fails. Only after that does it fetch the attachment from the registry, write attachment_id and empty=false into the slot tag, and call onAttach with gun.getModifiableData(stack). checkAndRemove defers entirely to slotTag.canUnInstall before reading slotTag.getAttachment() and calling onOff. The IAttachmentMapModifiable unlock and lock walk over forEachSlot stays as it is. I prefer this to moving the handler's checks into every caller, because the slot has the context that canAttach and canOff need.

The risk is in what the handler stops checking. I no longer test isPresent() or isEmpty() here, and I no longer null-check the registry lookup before onAttach, or the slot's attachment before onOff. I still need to confirm that canInstall rejects an occupied or absent slot and an unknown id, and that canUnInstall rejects an empty slot. Otherwise onAttach or onOff would run on null. I am also simplifying getAttachmentsMap so it casts the item to GenericGun and calls the generator directly. That relies on every caller passing a gun stack and every gun having a generator. I need to check both before relying on them. The read-only lookup further down keeps its instanceof GenericGun test but drops the null-generator guard, so the same assumption applies there.

Elsewhere, GenericMag's onAttach and onOff switch to gun.getMagSize/setMagSize rather than editing mag_size in the modifiable tag. Since the handler now passes gun.getModifiableData(stack) inline, that fits. AttachmentRegistry.get resolves straight from the Forge item registry and returns null for anything that is not an IAttachment, which canInstall has to account for. I should also review the other callers of canAttach and canOff to see whether anything besides SlotTag still calls them directly.

Tests should cover several cases. Installing into a non-selectable slot returns FAILED. An id outside the acceptable list returns NOT_SUITABLE. A failing canInstall result is passed back unchanged and leaves the slot tag untouched. A successful install sets attachment_id and empty=false, applies the mag-size increment and unlocks the keyed slots. Removal mirrors this: a failing canUnInstall leaves state alone, and a success reverses the mag size and relocks the slots. Removal from an empty slot and installation of an unregistered id both need explicit cases, to prove the slot-side checks really replace the ones the handler gives up.